The shared label constants for the book detail screen are named with numeric suffixes: several "cancel" buttons, two "save" buttons, two tag labels, and multiple "export" and "delete" texts. A name such as cancelTextButtonContent5 says nothing about which dialog it belongs to. Anyone editing one dialog's wording has to search the screen to find out where each constant is used, and can easily change the wrong one. Every label should have a name that says which menu entry, dialog title, field or button it is for. The displayed text and the behaviour must not change.

This file holds small composable lambdas for the book detail screen. Each one wraps a fixed Chinese string in Text. The button variants take a RowScope receiver so they can go straight into a button's content slot. Many of the strings repeat. 取消 appears eight times, 保存 twice, 标签 twice, 导出全书 three times, 删除本书 twice, and 修改信息 appears as editInfoText and again as editInfoText2. The repeats are told apart only by a trailing number, and the number reflects nothing except order in the file. At a call site, cancelTextButtonContent4 gives no clue that it is the cancel button of the tag editor.

The cause is a naming scheme, not a logic error. Each dialog gets its own lambda, which is reasonable, but the names describe only the text and not the role. I want each name to encode its owner. exportBookText1 becomes exportBookMenuText because it is a DropdownMenuItem. deleteBookText1 becomes deleteBookMenuText for the same reason. The cancel buttons become cancelCreateButtonContent, cancelRenameButtonContent, cancelDeleteChapterButtonContent, cancelTagsButtonContent, cancelInfoButtonContent, cancelExportScopeButtonContent, cancelExportActionButtonContent and cancelDeleteBookButtonContent. Titles take a TitleText suffix, such as editInfoTitleText, exportScopeTitleText, exportActionTitleText and deleteBookTitleText. Labels take a LabelText suffix, so the two tag labels become editTagsLabelText and editInfoTagsLabelText.

The duplicates suggest another option: collapse them into one shared cancel, one save, one tag label and so on. I'm not doing that. Keeping one value per dialog means a single dialog can later change its wording, for example "放弃" on one cancel button, without affecting the others. Merging would also change how many values exist and how they are referenced, which is a bigger step than fixing names. A pure rename keeps every lambda body identical, so nothing on screen changes. editInfoText, searchBookText, importToBookText and the other already descriptive names stay as they are.

Because the values are internal, the call sites are within the same module, and the compiler will flag any reference I miss. In the screen composable I know to update the dropdown menu items, the create and rename title dialogs, the delete chapter AlertDialog, the tag editor dialog and the edit info dialog's title. I still need to check the rest of that screen. The tag label and cancel/save buttons inside the info dialog, the two export dialogs and the delete book dialog probably use the remaining renamed values, and I should confirm each mapping against what the dialog actually does. Otherwise I could end up with, say, the export scope dialog using the export action's cancel. Both show 取消, so the compiler and the UI would both accept that silently, and only a careful read catches it.

The edge case worth care is exactly that silent swap. Since duplicates render the same text, a wrong mapping would still look correct, but it would defeat the point of the rename. I'll also search beyond the screen file, including any previews or tests, for the old numbered names. Leftovers will fail to compile rather than misbehave, which is reassuring.

For testing, behaviour is unchanged, so successful compilation is the main gate. A UI test can pin down that the menu shows 导出全书 and 删除本书, and that each dialog (create, rename, delete chapter, tag editor, info editor, both export steps, delete book) still shows its title and its 取消, 保存, 确定 or 删除 buttons. Tapping each cancel should close only its own dialog. That last check is the one that would expose a crossed mapping between dialogs.